The loading fragment is still called LoadingFragment2, and every loading step class refers to it by that name. The "2" says nothing about its role, which makes the code hard to read. Give it a descriptive name that says it drives game loading, and keep every step working.

InitStorageExecutor implements the nested Task interface of LoadingFragment2. It keeps a final reference to the fragment, takes it in its constructor, and in execute() logs, calls setCanFinish(true) and then branches on storage type. Many sibling executors follow the same pattern: DownloadExecutor, SwitchStorageExecutor, GetItemExecutor, VersionCheckExecutor and others. ProgressListener also holds the fragment as a field. Renaming the fragment class to GameLoadingFragment means every one of these declarations has to follow, or the package will not compile. A type alias or a leftover subclass might look like a way to avoid touching callers, but Java offers no alias, and a subclass shim would leave two names for one thing.

So in this class I change only the implemented interface, the field type, the constructor parameter type and the @Override comment. The parameter name loadingFragment2 can stay, and execute() keeps its behaviour. Other references probably still need a look: the fragment's own file, layouts, the manifest, and any reflective or string lookups. A build that compiles, plus a check that the loading sequence still runs through the storage setup, covers this.